The VideoRepository download queries have misleading names. The one called "pending" returns VIDEOSTATUS 0 rows, which are the downloaded videos, and the one called "finished" returns VIDEOSTATUS 3 rows, which are the failed ones. Callers and tests read wrongly as a result. The names should match what each query returns.

Today getPendingDownloads and isPendingDownload select rows with FUNCTIONDOWNLOAD = 1 and VIDEOSTATUS = 0, and getFinishedDownloads selects VIDEOSTATUS = 3. The DownloadTest assertions already show what these values mean. The row returned by the "pending" query carries DownloadVideoService.STATUS_DOWNLOADED, and the row from the "finished" query carries STATUS_FAILED. DownloadedFragment pages the "pending" query, and DownloadingFragment pages the "finished" one. The SQL is right. Only the names lie. So I rename the methods and leave the queries alone: getDownloadedVideos, getFailedDownloads and isDownloaded.

Every caller has to follow. That means both fragments and their class Javadoc, and the comments in getDownloadedVideos and cancelDownload that say "pending". In the tests, DownloadTest, VideoRepositoryDownloadTest, MyDownloadActivityTest and VideoListAdapterTest need updating, and the cancel test name should drop "Pending". The existing assertions already pin down which status each query returns, so no new behaviour needs testing. Any other callers still need a search.